When a user joins a chat room, the PK screen is supposed to find the room's anonymous members, keyed by user id, in the stored "ANONYMOUS_DATA". Today that entry is always an empty map, so the PK screen has nobody to show. On top of that, a user who joins anonymously does not pass on their anonymous identity, so nobody else can learn it. After joining, the PK screen should list every other member of the room with their real name and avatar, their anonymous id, name and avatar, and their PK queue entry.

Right now the success path after entering the room saves "PK_ROOM_ID" and then puts an empty HashMap under "ANONYMOUS_DATA". A comment claims that map fills up as anonymous members take part, but nothing in the success path writes to it. Before that, when the enter request is built, the extension map gets only "role". So this client never sends its own anonymous identity. The member list is fetched with `fetchMembers(roomId, null)`, so its result is dropped. Three things cause the empty PK data: the identity is never sent, `RoomUser` has no field to keep it, and the fetched list is never used.

My plan is to fix it end to end. In the enter request, when `ChatRoomManager.getInstance().getAnonymousId()` is not null, I add "anonymousId", "anonymousNickName" and "anonymousHeadImg" to the extension. On the reading side, `RoomUser` gets three matching fields. `RoomMemberManager.toRoomUser` fills them from the member extension next to `liveVerified`. Back in this class, I pass a callback to `fetchMembers`. It builds a `HashMap<String, InteractionMember>` keyed by user id and stores it under "ANONYMOUS_DATA". I build it once from the full fetch instead of growing it member by member. That one snapshot is what the PK screen reads, and it avoids a second place of state that could drift. I also stop storing the empty map right away. That way the key stays unset until real data comes in, not briefly empty.

Edge cases. I skip the current user by comparing against `AppConfig.getUserId()` with `TextUtils.equals`, since the PK screen wants the others. A null member list still stores an empty map, so a reader can see the fetch has finished. The callback ignores the `ok` flag, so on failure it gets whatever list it is given and null counts as empty. For members who joined without an anonymous identity, the anonymous fields stay null. `InteractionMember` needs writable `account`, `name`, `avatar`, `anonymousId`, `anonymousName`, `anonymousHeadImg` and `pkQueue` fields, which is worth checking. `pkQueue` is copied from `user.pkQueueEntity`.

For the test: `setUp` clears "ANONYMOUS_DATA" so that an earlier test cannot make it look set. After entering, the test waits for the key to appear, because the fetch is asynchronous. It then checks that the key set is exactly the one other member in the stub room, which confirms the current user is left out.